When the Luna skeleton teleports, it lands near the world origin instead of near its current position. It should teleport to a random spot within a few blocks of where it stands, so the movement stays local and reads as a short-range blink.

Right now the procedure sets tpx and tpz to a random integer between -3 and 3 from Mth.m_216271_. It then treats those values as absolute coordinates, both in the air-block check at BlockPos.m_274561_(tpx, y, tpz) and probably in the teleport that follows. The mob therefore jumps to somewhere near x=0, z=0 at its current height. The random value was clearly meant as an offset, so the fix is to add it to the entity's x and z. y is already used directly and stays untouched.

I could instead add the offset only at the teleport call. But the air check reads the same variables, so baking the offset into tpx and tpz at assignment keeps both uses consistent. An offset of zero on both axes is still possible and just means the mob stays roughly in place. It is worth checking whether the teleport call further down adds x or z again, which would double the offset. A test should confirm that the destination always falls within 3 blocks of the start on each horizontal axis.